The DAO classes carry stray empty `//` line comments after the opening of the CREATE TABLE statement in `createTable` and after the constructor call in `readEntity`. They should all share one clean, consistent layout, so later edits produce small diffs and reviewers aren't distracted by noise.

In `HotDynamicBeanDao` and its siblings (`HasPhotoDao`, `UserDao`, `ArticleBeanDao` and others), the `createTable` string concatenation and the `new HotDynamicBean(` call in `readEntity` end in a bare `//`. These empty comments serve no purpose; they probably only force line breaks. Since they sit outside the string literals and argument lists, dropping them doesn't alter the SQL text or the cursor-to-field mapping. Deleting the trailer is cleaner than putting real text in it, because every other line already has its column-index comment.

The same cleanup has to go into every DAO so the set stays uniform. `UserDao` also gains a space before the closing parenthesis, giving "PRIMARY KEY );", which matches the "NOT NULL );" form in `HasPhotoDao`. SQLite ignores that whitespace. Tests should confirm that each table is still created and that `readEntity` still returns the same values per offset.